The chat input dialog's send-button listener is named ChatInputDialog$4. Its fields and parameters carry opaque names such as this$0, ajc$tjp_0, paramView and paramArrayOfObject. That makes the click path hard to read and maintain. Give the listener, its fields and the closure variables descriptive names, with behavior unchanged.

Today ChatInputClickClosure.run takes the state array of listener, view and join point and passes it to ChatInputDialog$4.handleClick. Its argument is ignored. The listener keeps its dialog in this$0 and its static join-point part in ajc$tjp_0. The listener is a class with a dollar-sign name that reads like a nested or anonymous class, though it is a separate type. Every reader has to decode that. I want the names to say what the pieces are: the send click listener, its dialog, the onClick static part, and the args and state arrays. I rename rather than inline the listener into ChatInputDialog, because the aspect wiring goes only through the closure and aroundClick, and I don't want to touch that flow.

This is a pure rename, so the state order, the casts, the null return and linkClosureAndJoinPoint(69648) stay exactly as they are. The method signature string passed to makeMethodSig still says ChatInputDialog$2, and I leave it alone. ChatInputDialog must construct the renamed listener. The sibling closures and fragments get the same parameter and field renames for consistency. A test should check that tapping send with an empty field shows the toast, and that a non-empty field calls onSend and dismisses the dialog.